Dispatcher is meant to be plugged straight into the libraries it serves: the appcompat menu presenter, Glide's bitmap transitions, Material's BottomAppBar insets handling, Lottie's network fetcher, media3 track naming, EmojiCompat with Compose state, and the Play services sign-in button. Today it declares and consumes its own look-alike interfaces and data types, so it can't be handed to those libraries where they expect their real callbacks or values. Dispatcher should be usable directly wherever those libraries expect their callbacks, and each branch should behave exactly as it does now.

Dispatcher is one class with many roles, picked by `kind` and a loosely typed `target`. For each role it speaks a private vocabulary instead of the library's own. Menus arrive as `MenuModel` and `SubMenuModel` through `MenuCallback`. Insets arrive as `WindowInsetsState` with `getLeftInset` and similar. The Glide path uses `Transition2` and `DrawableTarget`. The Lottie parse uses `CompositionFactory`, `ParseResult`, `CacheFileExtension` and `CacheLog`. Track labels read single-letter fields off `androidx.media3.common.b`. The emoji state uses `EmojiSupport` and `SnapshotStates`. Sign-in uses `WrappedObject`, `ArgumentChecks` and `CreatorException`. None of these is the type the library hands over or expects back, so the class can't be registered with those libraries as their listener.

The fix is to implement the library contracts themselves rather than add adapters around the look-alikes. An adapter per role would double the number of small classes and keep two names for every concept. So Dispatcher will implement `MenuPresenter.Callback`, Glide's `Transition` and `ViewUtils.OnApplyWindowInsetsListener`, and it will use `Format`, `MimeTypes`, `Util`, `LottieCompositionFactory`, `LottieResult`, `FileExtension`, `Logger`, `EmojiCompat`, `SnapshotStateKt`, `ObjectWrapper`, `Preconditions` and `RemoteCreator.RemoteCreatorException` directly.

Several method names have to follow the interfaces: `onSubMenuOpened` becomes `onOpenSubMenu`, `onDrawableReady` becomes `transition`, and `onUriPicked` becomes `onActivityResult`. The implements list also changes in ways I need to check against their declarations. `ActivityResultHandler` gives way to `Listener1`, which probably now declares `onActivityResult`. `PropertyListener` goes away, and `applyProperty` becomes `setShapeAttribute`, which probably moves under `Listener2`. That interface's declarations still need a look.

The mechanical swaps hide a few traps. `SubMenuBuilder.getParentMenu()` returns a plain `Menu`, so I must cast to `MenuBuilder` before calling `getRootMenu().close(false)`. The submenu id now comes from `getItem().getItemId()`. The Glide adapter exposes its view through `getView()`. The insets calls become `getSystemWindowInsetLeft`, `getSystemWindowInsetRight` and `getSystemWindowInsetBottom`. The Lottie factory calls become the `...Sync` variants, and the parse checks `result.getValue()`. The media3 fields map by name: `language`, `label`, `roleFlags`, `sampleMimeType`, `bitrate`, `channelCount`, `width`, `height`, `codecs` and `sampleRate`. The Compose state comes from `mutableStateOf(false, structuralEqualityPolicy())` typed as `MutableState`, and `createState` returns `State`. I still need to confirm that `RemoteCreatorException` has both the message-only and message-with-cause constructors used here.

Two small behaviour touches come along. The bare `CacheLog.trace()` calls become `Logger.debug` with real messages: "Received json response.", "Handling zip response." and one naming the final file. That should make the cache flow readable in logs. The sign-in failure message is built by plain concatenation, "Could not get button with size " plus size plus " and color " plus color, so the `TextParts.joinInts` helper is no longer needed. The control flow stays as it is: content-type and ".lottie" detection, null content type treated as JSON, rename only after a parse with a value, warning on a failed rename, "und" language handling, and track-type inference from codecs.

Tests should pin down the following:
- In kind 4, closing a `SubMenuBuilder` closes its parent's root menu and still forwards to the presenter's callback.
- `onOpenSubMenu` records the item id and forwards only for menus other than the presenter's own.
- The BottomAppBar path flags a side as changed only when that side is tracked and its inset differs.
- `parseComposition` picks ZIP for "application/zip" or a ".lottie" path before the query string, and renames the temp file only when the result has a value.
- `getLanguageLabel` yields an empty language part for "und".
- `getTrackDescription` falls back to video when width or height is set.
- `getSignInButton` wraps failures with the size and colour in the message.